The isPartial flag in the preview map is computed through an unclear helper, `d7.h_2.e`, which hides that it is a plain case-sensitive substring test on contentSource. The same helper family is used elsewhere. Readers need the intent visible without changing behaviour.

In PreviewBuilder, the branch that builds the preview pairs sets isPartial to true when `d7.h_2.e(record.contentSource, "partial", false)` holds, or when contentLength is 1000000 or more. Nothing about `d7.h_2.e` says what it does. With the trailing `false` it probably means "contains, without ignoring case". TextChunkReader and InvoiceMatcher call it the same way. Other `d7.h_2` methods stand in for trim, isBlank, indexOf, removePrefix and removeSuffix.

I'll call Kotlin's `StringsKt.contains` directly, keeping the same ignoreCase argument of false. I'll also import `kotlin.text.StringsKt`. I won't hand-roll a `String.contains` call, because that would depend on how a null contentSource is handled, and keeping the Kotlin call avoids that question.

The 1,000,000-character threshold and the OR logic stay exactly as they are. I still need to confirm that `d7.h_2.e` really is `contains` with the same null handling. A test should pin down three things:
- a mixed-case "Partial" source does not match;
- a source containing "partial" does match;
- a length of exactly 1000000 is flagged as partial.